The About Us screen has three rough edges. First, if the user taps a phone number and the screen is recreated (rotation, say) while the call permission dialog is open, the chosen number is lost, so granting the permission places no call. Second, each successful refresh adds the location markers to the map again on top of the old ones, and they pile up. Third, the lunch-time header can only ever be hidden: once hidden, it stays hidden even if later data has lunch hours. The screen should survive recreation, show one set of markers, and keep the header in step with the latest data.

Today `attemptPhoneCall` stores the picked number in `mPhoneNumberToCall` just before `requestPermissions`, and the comment there explains why: `onRequestPermissionsResult` has no other way to know which number was picked. That field lives only on the instance. If the fragment is destroyed and recreated while the system dialog is up, the result reaches a new instance whose field is probably null, and the call never happens. The field needs to go into the instance state.

I'll add `onSaveInstanceState`, which puts `mPhoneNumberToCall` into the bundle under a new key. `onViewCreated` reads it back when `savedInstanceState` is non-null. I could restore it in `onCreate` instead. `onViewCreated` is where this fragment already does its setup, though, and it runs before any permission result could be delivered to the recreated view. A null number saved and restored stays null, which matches the current behaviour when nothing is pending. A second pick before the answer still replaces the number, and the comment should now say that the number is saved with the instance state.

For the map, the existing comment admits the problem. `getMapAsync(this)` runs on every successful response, so `onMapReady` can fire again for the same map, and the loop in `onMapReady` adds markers without removing the earlier ones. The simplest fix is `mMap.clear()` before that loop. I could track the `Marker` objects and remove them one by one, but this fragment seems to put nothing else on the map that needs keeping. That is worth a quick check before I rely on `clear()`. I'll also update the comment so it no longer describes the duplication.

For the header, the code only calls `setVisibility(View.GONE)` when `isLunchTime` is false and never sets it back. A refresh whose data does contain lunch hours therefore leaves the header hidden. I'll set the visibility in both directions from `isLunchTime`. It is one line and matches how the schedule table is cleared and rebuilt on each bind.

Tests should pin down the following. After recreation during a pending permission request, granting the permission still dials the stored number. Two successful loads leave exactly one marker per location. A response without lunch hours followed by one with lunch hours ends with the header visible. Elsewhere, small related cleanups are going on, such as recycling typed arrays in a custom view and building the brand image path with `File`. These are independent of this fragment.